Two operations in the image editor's Edit menu need regression tests. The first is Clipping (the "Cropping" dialog) with no aspect ratio on an odd-width image: with the height reduced, the centre set to the middle column and the full width kept, the result should be the whole width and only the middle rows. The second is Rotate by angle (the "Rotate" dialog) with a small negative angle, -1.0 degree, and interpolation turned off: the image should actually turn, not come back unchanged. Each case needs a test that would fail if it broke.

The Edit menu tests already open small synthetic images, drive dialogs through the harness helpers and compare the result with the original pixels using assertImage and was. Clipping and the quarter-turn rotation already have tests, but only for "nice" inputs. An odd width centred exactly on its middle pixel is not covered. Neither is a rotation angle close to zero and negative with interpolation off. Those are the places where the centre-to-origin rounding and the angle handling can go wrong without anyone noticing.

For clipping I open a 9×5 image and pick entry 0 of the dialog's first Choice, which I take to be "no aspect". I set the height scrollbar (index 1) to 3 and the centre-x scrollbar (index 2) to 4, the middle of 9. I expect a 9×3 result whose pixels are the original rows shifted up by one. That probably relies on the centre y defaulting to the middle of 5. If the code derives the left edge as centre minus half the width with the wrong rounding, it would lose or shift a column, and the exact comparison with was(x, y + 1) catches that. This test file has no Choice handling today, so I need the harness's choose, plus the Choice import.

For rotation I open a 120×60 image so that even one degree moves the far pixels by about a pixel. The slider appears to work in tenths, so -10 means -1.0 degree. I untick the first checkbox to turn interpolation off. A small negative angle could plausibly be truncated to zero or lose its sign on the non-interpolating path. Nearest-neighbour output depends on rounding choices I don't want to freeze, so I don't assert exact pixels. I only assert with assertFalse that the pixels differ from before. That needs assertFalse and java.util.Arrays.

Both tests wait for the dialog to close before they check anything, just like the neighbouring tests. The point is to pin down behaviour: a whole odd width survives an exactly centred crop, and a -1.0 degree turn without interpolation changes the image.